In the list adapters, the TextViews fetched in getView are held in variables named t, t2, t3 and up to t7. Nothing says which row field each one holds, so a reader has to look back at each findViewById call to follow the colour logic. I want these variables named after the field they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In LazyImageLoadAdapter the row's views are fetched into t, t2, t3 and t4. Then t gets strike-through and its text is checked. If it is non-null and not empty, t2 turns red, otherwise black. t3 and t4 are set to black. The confusing one is t: it comes from R.id.tvListQty, yet here it acts as the struck-through old price next to tvListPrice. So I will name it tvOldPrice to describe its role, and name the others tvPrice, tvTitre and tvDescription after their ids. SpecialAdapter uses the same numbered style, so I will rename there too. There the tvListQty view drives stock colouring, so tvQty is the accurate name for it. That includes the copy declared again in the NumberFormatException handler.

I rename only; I do not add a ViewHolder or share lookups, so the work stays small and easy to review. The renames are scoped to each method and nothing outside reads these locals. The one risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing row colouring for old price, stock thresholds and the exception fallback should still behave exactly as before.